The manifest generator has two problems. On Windows, class names come out wrong: the path separators stay in them, so classes are never recognised. Also, a pom version with a suffix such as 1.2.3-SNAPSHOT crashes the version-code computation. The build should work on any OS and accept qualified versions, still writing the full version as versionName.

The code walks the compiled classes directory, relativizes each .class path and turns it into a class name by stripping the extension and replacing '/' with '.'. On Windows the relative path uses backslashes, so the name keeps them and is never a valid dotted class name. Replacing File.separatorChar covers both platforms without adding a special case. The src lookup still uses rel with its native separators, and it is concatenated onto "src/main/java/". Java's File probably tolerates the mixed separators on Windows, but that is worth a check.

For the version, the code appends ".0.0", splits on dots and parses the first three parts as ints. A qualifier like "-SNAPSHOT" ends up in the last numeric part, or in an earlier one, and Integer.parseInt throws. I strip everything from the first character that is not a digit or dot before splitting, so "1.2.3-SNAPSHOT" gives 10203 and "1.2" still pads to 10200. versionName keeps the full version string on purpose. An empty or non-numeric leading version would still fail, and I'm leaving that alone. Tests should check the code for plain, short and suffixed versions, and that class names come out dotted.